Creating a payment request is broken. The create step still passes a user id and an account id, and it fills the request body by argument position, so the wrong values can end up in the wrong fields. It also types its scope parameter with an unclear name rather than a coroutine scope, and it reports telemetry through an older facade instead of the shared analytics helpers used elsewhere. The create step should take the currency's identifier and its decimal precision. It should send the currency, amount, recipient email and note correctly, and it should keep its existing success, error and telemetry behaviour.

Right now `CreateRequestCoroutine` is built with `userId` and `accountId`. It creates `PaymentRequestCreateDto` by position: the trimmed recipient, then `userId`, then the note, then a literal `null`, then the parsed amount. Whether each value lands in the intended field depends entirely on the DTO's declared parameter order. The request body is probably keyed by currency now rather than by user, so passing `userId` into that slot is wrong no matter how the order lines up. The `invoke` parameter is typed as `yf.D_2`. That name is unclear, and what the function actually needs is a plain `CoroutineScope`. `GetRequestCoroutine` has the same signature problem, so I'll fix both together.

I'll switch the DTO construction to named arguments: `currencyId`, `amount`, `email` and `note`. Named arguments tie each value to its field, so a later reordering of the DTO can't silently swap the recipient and the note. The fix that mirrors the existing code would be to reshuffle the positional list to match the current constructor, but that leaves the same fragility in place. I'm dropping the explicit `null` argument. I still need to check the DTO to confirm that the slot has a default or no longer exists.

The constructor inputs change with the body. `userId` becomes `currencyId`, and `accountId` becomes `currencyDecimal`. The success state is built from the trimmed inputs rather than from the API response, and I'm keeping it that way. The `PaymentRequest` it creates will carry `currencyDecimal` in place of `accountId`, which probably means that model's field has changed as well. Every caller that builds `CreateRequestCoroutine` has to pass the currency's id and decimal precision, so I need to find and update those call sites.

Telemetry goes through `ServerTelemetry.log`, `metric`, `info`, `warn` and `describeException`. The neighbouring repositories are moving to the top-level `app.analytics` functions: `addBreadcrumb`, `recordMetric`, `logInfo`, `logWarn` and `describeException`. I'll use the same functions here. The categories, messages, event constants and metadata keys stay exactly as they are: "payment_request" with "created" or "create failed", "payment_request.created", "payment_request.create_failed", "currency.code", "had_2fa" and "exception.class". That way dashboards keyed on those names keep working.

A few edge cases deserve care. `amount.trim().toDouble()` throws on a non-numeric amount. Because that happens inside the `try`, it should end up in the broader catch and come back as `UiState.Error`, not as a crash. I should confirm that catch's type covers it. A blank note is still sent as an empty string. When an `ApiException` has a null or blank message, the code still falls back to the generic create-error string. Each failure path keeps reporting its breadcrumb, metric and warning before it returns the error state.

For tests, I want to check four things:
- The outgoing DTO carries the given `currencyId`, the trimmed recipient as `email`, the trimmed note, and the parsed amount.
- A successful call returns a `PaymentRequest` with the trimmed recipient, the amount as text, the currency and `currencyDecimal`.
- An `ApiException` with a blank message produces the generic error string, and one with a message passes that message through.
- A malformed amount produces an error state rather than an exception.

I'd also like to assert that the success and failure paths record the expected event constants with the same metadata keys as before.